The app-update download test sits in the request-layer test class, but it walks through the settings screen and has little to do with the request layer. It also checks less than it should. It only records progress messages, and it does not check that the 100 message arrives exactly once, that nothing gets installed twice, or what the user sees in the progress bar. The update flow should be covered alongside the other settings-screen tests, with tighter expectations. The request-layer tests should then cover only the AccessSign header and MyCallBack's errcode and failure handling.

Right now the request-layer test class has a test, settingsUpdateDownloadsWithProgressThen100OrMinus1. It starts SplashAty and then SettingAty, and wraps mCallBack1 so it records arg1 of every message with what 126. It clicks relativelayout_app_update, confirms with dialog_cancel, and waits until 100 is the last entry. It checks that the progress values never go down, that the apk is 4096 bytes, and that an ACTION_VIEW intent points at apkFile. Then it stops the server, calls UserService.downloadApp directly and expects -1 and the toast "下载失败". This is really a settings-screen and update-flow test. It also lets duplicate 100s through and never checks that only one install is launched.

I'm moving the coverage into the settings test in MyCenterTest. There it runs after setLatestVersion(2, "1.1.0"), records every message's arg1, grabs the ProgressDialog from ShadowDialog, and waits for it to close. It then asserts three things: 100 appears exactly once, 100 is the last value, and the bar's own progress ended strictly between 0 and 100, so the bar visibly moved. After the single ACTION_VIEW intent, a second nextStarted() must be null. LoginFlowTest's auto-login test also drives the offer-and-download path from the landing screen now. So once this test leaves, the request-layer class needs nothing from Intent, SplashAty or UserService, and its doc comment should drop "downloadApp".

The failure branch is the one piece I'm not sure gets carried over: server stopped, -1 posted, "下载失败" toast. I still need to check whether the remaining tests cover it, probably in the part of MyCenterTest I haven't reread. If they don't, I'll add a case there rather than keep half the download test in the request-layer class. I'll also leave the unrelated 404 failure test that ends this class as it is. The remaining imports such as ArrayList, List and GlobalVarible may still be used elsewhere in the file, so I'll check them before pruning more.